The comments response handler reaches into the comment list view through static helpers on the activity's inner class to check for a first page and to update the load-more state. Instead it should call the view's own instance methods directly. This keeps paging behaviour the same and makes the handler easier to read and maintain.

Right now the handler parses the response into commentListView.entityList. It then calls NewsCommentsActivity.CommentListView.checkFirstPage and setLoadMore, which are static helpers taking the view as an argument. These probably only forward to the view's private isFirstPage and finishRefresh. The view already owns that logic, so the static layer adds nothing. It exists only because those methods are private. I'll widen isFirstPage and finishRefresh to package-private final, matching showFirstData, appendData and hasNextPage, and call them on commentListView. I'm not adding more static helpers.

Behaviour must not change. isFirstPage still treats page "0" as the first page. finishRefresh still gets hasNextPage's result after onLoadComplete. The adapter accessors are also being renamed, to getCommentList and setCommentList. I still need to check that the old static helpers have no other callers before removing them. A test should confirm two things: page 0 replaces the shown data while later pages append, and load-more is enabled only when hasNextPage is true.